The test helpers that sign in before launching MainActivity no longer compile. The token storage they cast to, and the session token store they read from, now have a different type and different methods. The tests must still seed the app with the signed-in session's access and refresh tokens before the activity starts. That keeps the signed-in flows, such as trading accounts, running as before.

Right now the helper takes the component's `clipboardProvider.get()` and casts it to `TokenStore`. It then calls `save(accessToken()!!, refreshToken()!!)` on that store, reading both tokens from `support.session.tokenStore`. That API is being replaced. The stored object is now an `AuthHandler` with `saveTokens`, and the session store exposes `loadAccessToken()` and `loadRefreshToken()`, which return a result-like value instead of a nullable string. So I change the import and the cast to `AuthHandler`, switch the call to `saveTokens`, and unwrap each load with `getOrNull()!!`. That way a missing token still fails fast in the test rather than slipping through. Reading the provider via `clipboardProvider` is odd naming, but I leave it as it is. I keep the `runBlocking` call since saving stays suspending.

The same block is repeated across the other signed-in tests, which need the same edit. Any teardown that called `clear()` moves to `clearTokens()`, as in the TFA gate test. I should check the other test files for leftover `TokenStore` uses. No new assertions are needed. The existing tests launching into the signed-in dashboard already show that the tokens got stored.